The physics world keeps its own private helper for drawing bounded random integers, while the engine already has a shared way to do the same. The spark directions, star phases and star placements should draw their random values through the engine's common helper, so that random-number behaviour lives in one place and cannot quietly drift between two copies.

Today `PhysicsWorld.randomInt(bound)` returns 0 when `bound` is 0. Otherwise it takes `GameEngine.random.nextInt()`. If that value is negative, it replaces it with `-(value % bound)`, then returns `value % bound`. It feeds the spark `direction` (bound 411762), `starPhase` (bound 300), the choice of `picked` from `groupBodies`, and the star X/Y jitter bounded by `spread - starWidth` and `spread - starHeight`. It already reads the engine's shared `random` field, so keeping a separate copy of the bounding logic here only duplicates code. I plan to delete the private method and call `GameEngine.randomInt` at every site. I won't pass the raw `nextInt()` through some new local scheme, because the goal is one definition.

Before switching, I still need to check that the engine's version matches this one exactly. It has to return 0 for a zero bound, give a non-negative result below the bound for positive bounds, and handle a negative bound the same way. A negative bound can probably occur when `spread` is smaller than the star width or height. With this helper, a negative bound gives results that are never negative, whatever the sign of the bound. If the engine's version differs, star offsets could shift or an exception could appear. A test should seed `GameEngine.random` and assert that both helpers return identical values for bounds 0, 1, 300, 411762 and a negative bound. It should also confirm that `groupBodies.elementAt` always receives an index below `size`.